The category model classes are moving into a single `entity` package, and the new category is saved through the card DAO. This listener still imports `app.models.CardCategory` and calls `categoryDao().insert`, so it no longer compiles. Adding a category from the search action must keep working.

Right now SearchClickListener builds a CardCategory from the input text and the spinner's selected item id cast to int, then calls activity.database.categoryDao().insert on it. Other listeners and adapters, including AddCardConfirmListener, now import CardCategory from `entity`. AddCardConfirmListener now inserts through cardDao().insertAll. This class has to follow the same package and DAO, or the build fails and the two insert paths go different ways.

The change is the smallest one that fits: swap the import to entity.CardCategory and call cardDao().insertAll with the same constructor arguments. I am not changing behaviour. Every click still inserts, with no check for empty or repeated text. With no selection, the id still casts to 0. I still need to check that cardDao().insertAll takes a CardCategory argument. A test should show that one click stores one category with the typed name and the selected item id.